The Butter Knife binding classes for several screens, such as the purchasing (caigou) list, the attendance settings screen and the assessment detail screen, look up their views through `R.ViewIds.*`. Every other part of the app refers to view ids through the standard Android `R.id` class. These binding classes should use `R.id.<name>` like the rest of the codebase, so that they resolve against the generated resources in the usual way. The bound fields, view types, error messages and click handling should stay exactly as they are.

In this binding class the constructor resolves each field except the subtitle with `Utils.findRequiredViewAsType`. That covers `rvCaigou`, `searchLly`, `caigouSrfl`, `toolbarFirst`, `toolbarTitle`, `toolbar` and `actCaigouLly`. The subtitle is resolved with `Utils.findRequiredView` followed by `Utils.castView`, because the same view also carries the debounced `onViewClicked` listener, and it is stored in `toolbarSubtitleView` so `unbind()` can detach it later. Every one of these calls takes its id from `R.ViewIds`. That is not how Android names its generated id class: view ids live in `R.id`. So these references are probably the reason these bindings are out of step with the rest of the project, or may fail to compile against it.

The fix is to refer to each id as `R.id.<name>` and keep the same simple names: `rv_caigou`, `search_lly`, `caigou_srfl`, `toolbar_first`, `toolbar_subtitle`, `toolbar_title`, `toolbar` and `act_caigou_lly`. I am not adding an alias or a `ViewIds` holder class to keep the old spelling working. That would keep a nonstandard indirection alive just to avoid editing generated-style code, and it would spread the odd name further.

Nothing about behaviour should change. The field/method description strings, the expected types (`RecyclerView`, `LinearLayout`, `SmartRefreshLayout`, `TextView`, `Toolbar`), the find-then-cast order for the subtitle, and the debouncing listener all stay as they are. The only thing that changes is which class supplies the integer id.

The same substitution is needed in the sibling binding classes: `ActAttendanceSet_ViewBinding`, `ActAssessmentDetail_ViewBinding`, `ActKnowledgeList_ViewBinding` and probably others. `ActKnowledgeList_ViewBinding` imports `com.solbelio.caifu.R.ViewIds` and uses the bare `ViewIds.` prefix, so there the import has to become `com.solbelio.caifu.R` as well. For this file, I still need to check whether `R` is already imported from the right package. I should also search the whole project for any leftover `ViewIds` references, since one missed file would break the build.

For tests, the project compiling against the real `R` class is the main check. Beyond that, an instrumented test for this screen should bind the activity and confirm that every field is non-null and has the expected type. It should also confirm that tapping `toolbarSubtitle` calls `onViewClicked` exactly once for a quick double tap. After `unbind()`, the fields should be cleared and the listener detached.